The AP/BP refresh in Request builds its new ApState by naming each constructor parameter. That ties the code to parameter names that are being reworked elsewhere, so it would no longer compile. The refresh must keep producing the same loaded, ap, apMax, bp and bpMax values.

Right now the refresh reads the current state.value and builds a fresh ApState from five named arguments. loaded becomes true once death is non-null. ap and bp come from death, and apMax and bpMax come from maxes, each falling back to the current value when its source is null. The ApState constructor is probably changing in the other files so that these parameter names can no longer be used at the call site. The simplest fix that leaves the behaviour untouched is to pass the same five expressions by position, in the order loaded, ap, apMax, bp, bpMax.

The risk with positional arguments is that ap, apMax, bp and bpMax are probably all Int. Putting them in the wrong slot would compile without complaint and quietly mix up values, so I need to confirm that the order matches the constructor wherever ApState is now declared. A test should feed death and maxes with distinct numbers and check that each field lands where it belongs. It should also cover the case where either source is null, which must keep the current values.